The permission-check helper calls opaque static wrappers (`a_2.a`, `d_2.b` from package `j0`) to ask whether a permission is granted. Their meaning is unclear and they tie the code to an unexplained dependency. The helper should use the standard AndroidX permission checks directly so it is readable and maintainable.

Today `isGrantedPermission` compares `a_2.a(context, Permission)` against `PERMISSION_GRANTED`. The other method's pre-M branch, used when targetSdkVersion is below Android M, compares `d_2.b(context, permission)` instead. Judging from the call shapes and the comment about a compat checker, these probably correspond to `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. That distinction matters. The plain self-check can report granted for old-target apps even when the user revoked the permission through app-ops. `PermissionChecker` accounts for app-ops, which is why the code deliberately uses a separate checker in that branch.

So I'll map each call to its AndroidX counterpart and keep the branch structure and the `targetSdkVersion` / `Build.VERSION` condition unchanged. I won't collapse everything into one call. The same swap is needed in the compat permission utility and in the other helpers still going through `ResourceHelper` or `TintHelper`. With those done, the `j0` imports can go. I still need to check whether anything else depends on them. A test should pin down both branches returning granted or denied correctly, including a denied app-op on the old-target path.